After the photos for an after-sale application finish uploading, the "正在上传" progress dialog closes straight away. The application request itself is still in flight at that point. The user gets a free screen while the submission is unanswered and may tap submit again or leave. The dialog should stay up until the server answers the application, whether it is new or an update. It should close when the submission is accepted and also when it is refused or fails, so the user can carry on.

Right now `uploadPic` dismisses `dialog` itself once `curUploadPicIndex` reaches the end of `pictureList`. It does this right after calling `updateApplyInfo(picsUrl)` or `uploadInfo(picsUrl)`. Those calls only start the Rx request, so the dialog disappears before the apply request has returned. The comment in the submit path already promises the dialog is dismissed on upload failure or after a successful submit, and the code breaks that promise.

The fix is to drop the early dismiss and tie dismissal to the end of each apply request: the two update observables and the new-application one. I could dismiss inside each `MyObserver`'s `onSuccess` and failure callback. But I'm not sure every error path of `MyObserver` reaches a hook I control, and spreading the call across callbacks is easy to miss. A `doFinally { dialog?.dismiss() }` placed before `subscribe` covers completion, error and disposal in one spot. Disposal matters if `RxHelper.observableIO2Main(this)` ties the stream to the activity lifecycle. Using `dialog?.` avoids the `!!`. The upload-failure dismissal in the upload callbacks stays as it is, and I'll update the comment to mention submit failure.

A test should submit a return/refund and check that the ProgressDialog is showing after the click and that the activity finishes on success. A second application that the backend refuses should close the dialog, leave the activity open, and not add a record.